The editor tracks "the element being edited" twice. One set of shared fields records what the edit and delete flows picked: the tool kind, line and cell. A second set records where a tool was last dropped: kind, rung, line and column. Block placement writes one set, while the dialogs and the add, edit and delete handling read the other. The two can drift, so a dialog can show the wrong instruction type or act on a stale position. There should be a single shared record of the element's kind, line, row and column that every path reads and writes.

Right now LadderLine writes and reads `editObj`, `selectedLine`, `selectedCellX` and `selectedCellY`. Every editable case in the big switch, from the comparison blocks through timers, shifts, math, moves, sequencers, JSR/REF/TND and COMMENT, copies `selectedObj` into `editObj` and sets `selectedLine`. The bit cases (RISING/FALLING, LATCH/UNLATCH) also store `selectedX` and `selectedY` into the two cell fields. The delete path reads all of these back. When `addRequested` is handled, `isConnectable` gets the stored cell, and after an add attempt the cell is reset to (0, 13).

The sub-block classes (TimerBlock, LogBlock, MaskedEqualBlock, SequencerOutput and the rest) record a drop in a different place: `placedTool`, `placedRung`, `placedLine` and `placedColumn`. The edit dialogs, `configureOperandTypes` and AddObjectDialog switch on `editObj`. So an element placed inside a block probably reaches the dialogs with whatever `editObj` and `selectedLine` were left from an earlier action. The cause is two parallel copies of one concept with no rule for keeping them in step.

My plan is to keep one set and delete the other. I keep `placedTool`, `placedLine` and `placedColumn` for kind, row and column, and `selectedLine` for the element index. I drop `editObj`, `selectedCellX`, `selectedCellY` and `placedRung`. The other direction, keeping the edit-side names and rewriting every sub-block, would also work. But the `placed*` triple already carries clearer row and column names, and `selectedLine` is already used widely to mean "which element". Removing the fields from LandSpace outright, rather than leaving them in place, also means the compiler flags any reader I miss. I'll add a short doc comment on `placedTool` that says what the group means.

In this file the mapping is mechanical. `editObj` becomes `placedTool`, `selectedCellX` becomes `placedLine` and `selectedCellY` becomes `placedColumn`. That covers the `isConnectable` call under `addRequested`, the (0, 13) reset after an add, the ledItem branch that records `selectedTool`, every editable case and the delete restore. Outside this file, the sub-blocks assign `selectedLine` where they assigned `placedRung`. ElementEditDialogs, AddObjectDialog and LadderLogic switch on `placedTool`, which includes the XPY source-label checks and the validation switches.

There are edge cases. The add path now writes (0, 13) into the same `placedLine`/`placedColumn` that a sub-block drop fills in, and writing `selectedLine` from a sub-block now changes which element the edit path targets. That is the whole point of merging, but the order of the drop, `addRequested` and the reset still needs a look so a later step doesn't overwrite a fresh drop position. I also need to check that any remaining reader of `placedRung` elsewhere moves to `selectedLine`. The x/y naming inverts nothing: the bit cases keep passing `selectedX` as the first coordinate and `selectedY` as the second, the same way they did before.

A test should check three things. First, that after a tool is dropped into a block, the dialog opened for it switches on that tool's kind and targets the element at `selectedLine`. Second, that editing a bit contact and then deleting it restores the same line, row, column and kind into `selectedIndex`, `selectedX`, `selectedY` and `selectedObj`. Third, that the XPY dialog still labels its sources x and y while other math types show A and B. It should also check that an add attempt leaves the position at (0, 13) and the action IDLE, as before.